In the answer-option list, a recycled row whose answer is empty can keep showing the formatted answer text of the item it displayed before. Rows with an empty answer should show empty text. Each row holder also starts its own background thread for formatting, and formatting should run on one shared background thread in the order it was requested.

Right now every DoSelectProblemHolder builds its own single-thread executor, so each holder starts a background thread. The binding code queues htmlFormat only when StringUtil.isNotEmpty(mData.getAnswer()) holds. htmlFormat reads mData when it runs, not when it is queued. So if a holder is rebound to an item with an empty answer after its earlier job has already run, nothing is queued and tvAnswer keeps the old item's formatted text. I could clear tvAnswer directly in the empty branch, but a job for the previous item might still be queued and would land after that clear. Queuing htmlFormat every time instead keeps the ordering guarantee: the empty-answer job runs after anything still pending for this holder, and it writes the current, empty, data last.

I also make sRunnableExecutor static, so all holders share one formatting thread and the per-holder threads go away. That probably also avoids threads piling up, though I still need to check whether anything shuts the old per-holder executors down. One thread serialises formatting across all rows. That is acceptable and keeps the order of jobs for each holder. I need to confirm that htmlFormat handles an empty answer cleanly and produces empty text. A test should bind a holder to an item with an answer, rebind it to an item with an empty answer, let the executor drain, and check that tvAnswer is empty.